The detail page shows page content in a WebView, but content that contains a '#' or '%' gets cut off or garbled instead of appearing as written. Also, tapping the back control leaves the old page sitting on the back stack behind the refreshed page list. Both should be fixed.

The WebView is filled today with loadData, which treats its data argument as URL-encoded. When the wrapped html holds a '#' or '%', the view reads it as a fragment marker or as an escape, so the text gets truncated or mangled. I could percent-encode the string before passing it in, but loadDataWithBaseURL takes the html as plain data with no encoding step. Passing null for both the base URL and the history URL is enough here, since the content has no relative links that need resolving. A test should load text that contains '#' and '%' and check that it renders in full.

The li_retour click handler starts a fresh DynamicActivity so the page list gets fetched again. It never closes FicheActivity, though, so pressing system back from the list returns to this stale page. Calling finish() right after startActivity removes it. That comment also needs rewording to match the new behaviour.